The channel-group key builder in PlayerCallback casts each looked-up channel to Channel, and that cast adds nothing. The same kind of dead cast shows up around navigation code. I want the redundant cast and the import it needs gone, with keys still coming out as slug, a dash, then the channel id.

In case 1, PlayerCallback takes the value as a ChannelGroup and builds the key from group.slug, a dash, and the id of the channel at the given index. That channel is explicitly cast to Channel first, and the cast is the only reason app.api.Channel is imported. If group.channels is typed as a list of Channel, which is probably how it is declared, the cast is noise. I am dropping it and reading .id directly. I should confirm the field's generic type first, because with a raw list the code would stop compiling. Behaviour does not change: an index outside the list still throws from get, and slug "news" with channel id 3 still gives "news-3".

In NavigationAction there is an intermediate NavigatorProvider cast before the Navigator cast, and it serves no purpose. I am removing it and its import as part of the same cleanup. A test should pin the "news-3" key format and the out-of-range exception, so that nothing shifts.